NeoCompat still calls the plugin manager, the lifecycle executor constants and the saved-state helper by their old names: getNeoConfig, runOnPlugins with ON_CREATE, notifyPlugins with ON_RESUME, and SavedStateUtils.put. Those APIs are being renamed across the hybrid module, and the restore path, the report utilities and other containers have already moved to the new names. Until NeoCompat follows, the module does not build, and the save and restore halves of the state handling use mismatched helper names. NeoCompat needs to use the current names with unchanged behaviour: the same plugin order, the same lifecycle ordering and the same saved keys.

NeoCompat builds its plugin set during creation. It adds MonitorPlugin, then RecoveryPlugin only when recovery is enabled for the config's scene, then UIPlugin. It then assigns the manager and sends the create event to plugins before the lifecycle registry gets ON_CREATE. createView hands a ViewStatusExecutor to the plugins, and onResume sends the resume executor to plugins before the registry sees ON_RESUME. When saving state, it writes neo_config, business_params and global_params into the bundle, and a null config is only reported. All of this calls members of the plugin manager, LifecycleExecutor and SavedStateUtils that are being renamed.

The cause is a naming pass across several collaborators at once. The plugin manager's config getter becomes getConfig. Its broadcast method becomes dispatch. The lifecycle constants drop their ON_ prefix and become CREATE and RESUME. SavedStateUtils pairs save with restore, and the fragment's restore path already reads with restore. Elsewhere, the report utilities now reach the config through compat.getNeoConfig(), and RecycledHandler uses getLifecycle(). So this file is a call-site catch-up. I keep it strictly mechanical and do not reorder anything, because the comments here state the ordering contract: plugins get ON_CREATE and ON_RESUME before lifecycle observers. I could leave deprecated aliases on the old names instead, but the other call sites already use the new ones. Keeping both names would leave two ways to do the same thing.

The edge cases are about keeping existing behaviour, not adding any. Recovery still depends on the scene read from the manager's config. runOnPlugins keeps its second argument as true, and I only rename the constant passed to it. The ViewStatusExecutor still gets the view and 0. The saved keys must stay exactly neo_config, business_params and global_params, so that restore finds them under the same names. The null-config branch still only reports and saves nothing. I leave the NSF key logic alone.

Other files also need to keep pace. The plugin manager, LifecycleExecutor and SavedStateUtils must expose the new names. The loading-status path elsewhere already calls onLoadingStatusChanged, and container config now goes through ContainerConfigUtils. Any remaining callers of the old names probably still need a grep, since the build will fail on them.

A test should pin down three things. First, a save followed by a restore round-trips the config, business params and global params under the same keys. Second, plugins receive CREATE and RESUME before registry observers see the matching lifecycle events. Third, RecoveryPlugin is added only when recovery is enabled for the configured scene.